Share records throughout the sync code are tagged with bare integers such as 4, 5, 8, 10, 11 and 12 for their entity type. Nobody can tell what a number means without hunting through the code, and a typo silently breaks syncing. These codes should be named values, used in the same way everywhere.

In PhotoGalleryActivity, when the user deletes a photo that already has a mediaServerId, the code saves a pending MShare with shareEntityType set to the literal 4. ContentSyncHelper's deletePhotos later fetches pending shares by that same 4. The only thing linking writer and reader is the bare number. Other sites do the same with 2, 5, 6, 8, 10, 11 and 12, and a comment in MMedia has to explain that 10 means check-in media. I want one shared constants holder so that every writer and reader refers to the same name.

I prefer plain int constants to an enum like the existing ShareStatusType. The field and the ORMLite queries already work with ints, so the stored values stay exactly as they are and existing database rows keep matching. This is a pure rename and behaviour should not change. Every call site needs the new import. A useful test pins each constant to its old number, for example DELETE_PHOTO equal to 4.